The dialog that the clear/dismiss action opens from the chat history fragment is built with a home-grown dialog builder. It pokes its custom view into a raw params object through a cast. The database call goes through a static field name that no longer matches the database class. Both make the listener fragile and hard to keep compiling. The dialog should be built with the standard AppCompat alert dialog and behave exactly as before. The table-clearing call should use the database class's current static handle.

Today, action 0 of DialogActionListener builds the dialog through the project's own AlertDialogBuilder. It then casts builder.params to AlertParams and assigns owner.dialogView to its view field by hand before calling create(). That works only while those helper classes exist and keep that exact shape. The same pattern is being dropped from the other listeners and callbacks that build dialogs, which now use androidx.appcompat's AlertDialog, so this file should follow. With AlertDialog.Builder I can call setView(owner.dialogView) and create(), and the cast goes away. The rest stays as it is: the inflated view is reused, the clear and dismiss text views get DialogActionListener instances with codes 1 and 2, and the dialog is cancelable on back but not on outside taps.

In the clear branch, the delete on dbgreen goes through ChatDatabase.db. The static handle is now called database, so I point the call there. The guard on owner.database and the adapter notify stay unchanged. The statement still wipes every row in the table, not just the rows loaded into the list.

One edge case: the reused owner.dialogView may still be attached to an earlier dialog's parent when setView is called again. The existing code probably handles that in the unchanged lines, but it needs a look. A test should open the dialog twice and check that it shows the custom view both times. It should also check that the clear action empties dbgreen and refreshes the adapter.